Some callers of the calendar repository ask for the date locale and need to upload account settings, but the repository has no entry points under those names, so those calls fail. Please provide both on the repository, each behaving exactly like the existing locale and settings-update operations.

The repository already exposes several names for the same locale lookup: getCurrentLocale, currentLocale and getLocaleSetting all return getLocale(). Other code probably expects a date-specific locale accessor as well, so I add getDateLocale as another thin delegate to getLocale(). I deliberately do not add any date-specific logic. The other aliases are pure delegates, and a different result would make formatting inconsistent.

For settings, updateAccountSettings saves locally and flags the settings for backup. Its doc comment says there is no remote copy to update. An "upload" entry point should therefore not invent network behaviour. It should just forward to updateAccountSettings and return the same ApiResponse. I place it under that existing doc comment. A test should check that getDateLocale equals getLocale(). It should also check that uploadAccountSettings saves the settings, sets the backup-required flag, and returns the same response as updateAccountSettings.